The side drawer's items do not lead where their labels say. Tapping Favourites runs the bottom-bar settings handler, and the main container ends up showing the paper-cut screen instead of the user's hearted templates. The drawer's Home and Settings items should also open the home dashboard and the settings screen. Each drawer entry should take the user to its own screen, so the saved favourites and settings can be reached from the drawer.

Right now the favNavBtn listener closes the drawer, clears currentSelectedButton and calls onBottomSettingsClick(). The existing test pins this: after the favourites item is clicked, the container holds a PaperCutFragment. So the item reuses an unrelated bottom-bar action, and no favourites screen is ever shown. The homeNavBtn and settingsNavBtn items need their own handlers that open HomeFragment and SettingsFragment.

For favourites, I start MainContainerActivity with Constants.WHICH_SCREEN_TO_SHOW set to Constants.FAVOURITE_SCREEN. That container already picks a screen from that extra, so I don't need to host FavouritesFragment inside MainActivity. Because a separate activity opens, I leave currentSelectedButton as it is there. Home and Settings stay inside MainActivity. They replace whatever is in R.id.fragment_container_view with HomeFragment.newInstance() or SettingsFragment.newInstance(), and they clear currentSelectedButton because neither matches a bottom-bar button. HomeFragment.onAttach expects its host to be its SendCallbackToHome, and MainActivity already implements HomeFragment's callback, so hosting it here works. I'll note that in a comment. HomeFragment also needs its progress dialog dismissed once the categories arrive. Otherwise the spinner stays over the dashboard after I open it from the drawer.

In MainActivityTest, the favourites assertions change. The test should check the started intent's component is MainContainerActivity and that it carries the FAVOURITE_SCREEN extra. A dashboard test should click each drawer item and check the container then holds HomeFragment or SettingsFragment. It should also open the favourites screen with some templates hearted.